The constructor of Estrazione that builds a draw from a Concorsi calls its parameter "generalComponent". The name says nothing about what the object is, so every line that reads the winning numbers, the draw date and the contest number is harder to follow than it needs to be. The parameter should be named for what it is, a contest, so the mapping is readable at a glance. Behaviour must not change: the same fields get filled from the same sources, and the same inputs fail.

Today the Estrazione(Concorsi) constructor does three things. It reads the first five entries of getCombinazioneVincente().getEstratti() and parses them into estratto1 through estratto5. It splits getDataEstrazione() on "/" to get the day, the month (turned into a month name through Utility.convertMonthToString) and the year. It parses getConcorso().getNumero() into the contest number. All of it goes through a parameter called generalComponent, which hides that the argument is a contest. I rename it to concorso. This matches the type, Concorsi, and the setConcorso call it feeds. The same tidy-up applies to the repository's column constants, which go from CAMPO_6, CAMPO_7 and CAMPO_8 to CAMPO_NOTE, CAMPO_DT_INSERIMENTO and CAMPO_NOTIFICA.

I could have pulled the repeated getCombinazioneVincente().getEstratti() chain and the repeated split of the date into locals. That would change how often the getters run and blur a pure rename, so I leave the body's structure alone and swap only the identifier. Inside the body, concorso.getConcorso() reads a little oddly next to setConcorso, but it still points at the nested contest object as before.

The edge cases stay the same. The doc comment above the constructor lists them: a non-numeric value throws NumberFormatException, and a date with too few "/" parts throws ArrayIndexOutOfBoundsException. Slots 6 to 15 and the inherited fields keep their defaults. Callers pass the argument by position, so nothing else needs updating for this file. A test should build a Concorsi with five numeric estratti, a date such as day/month/year and a numero, then check each setter's result. It should also check that a malformed date still throws.